When a service agent runs a process itself rather than queueing it, and the job reaches a timed Wait, the job never comes back: it neither gets the event nor times out, so the caller waits forever. Such a job should sleep until its wait ends and then finish, failing with ActivityTimedOutException. Separately, activities returning STAY_HERE should report their total execution time across all calls, not just the last call.

stepUntilBlocked calls step(1L) while the result is above zero. Only tracks with napTime 0 or 1 are due at now=1. A timed wait probably makes step return its wake-up time, which is above 1. With the loop condition above zero, the loop keeps calling step(1L), the track never becomes due, and the same value probably comes back each time, so the caller spins. I will loop only while step returns exactly 1, and return any other value. A future nap time then reaches the caller the same way that 0 (waiting or suspended) and negative values (dead) already do. In AgentJobCreator, a result above zero has to set a one-shot Reminder on the dispatcher's napQ for that time, so the job runs again when it wakes. I also guard against a null trans0.destination before calling getWorkflow. The STAY_HERE branch assigns callExecutionTime where its comment says it adds; I will change it to add.

The test should drive the Wait process through the Plain agent, not queued, with timeout 300 and a key no event will match. It should assert that the reply starts with "failed:" and mentions ActivityTimedOutException, all under the test timeout. To do that, the Wait process definition must be shared between EventTest and ServiceAgentTest.